The camera preview fragment reaches into lifecycle internals through members with unclear single-letter names: the shared factory instance, the view model store's map, and the clear callback on a replaced view model. That makes the lookup hard to read and review, and it has to line up with how those lifecycle classes name their members. I want the fragment to use the descriptive member names for the shared factory, the store's backing map and the cleared callback, with no change in how the shared camera view model is found or created.

The fragment gets its CameraXViewModel by hand rather than through a provider call. It lazily fills the static AndroidViewModelFactory instance from the application context. It builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name, and reads the ViewModelStore's map under that key. If the value found is a CameraXViewModel, it reuses it. If not, it creates a new one through the factory, puts it in the map, and calls the clear callback on any value it displaced. Today all of that goes through fields and a method named b, a and a(), and nothing in those names says what they are.

I could swap this whole block for a plain ViewModelProvider get, but that changes more than I need to, and the manual path is there to control the key and the replacement step. So I keep the logic exactly as it is and only point it at sInstance, mMap and onCleared(). The null check on the static factory, the key format, the isInstance test and the null check before clearing the old value all stay the same.

Other files are changing as well, and the lifecycle classes probably need to declare these names for the fragment to compile. Any other callers of the old names still need a look. The code comment about the replaced value still names a(), so it will read oddly next to the new call. A test should pin down three things. Two lookups must return the same CameraXViewModel. A foreign value stored under the key must be replaced and have onCleared invoked. The static factory must be created once and then reused.